The role-creation screen keeps the typed nickname in a shared static field called `tooltip`. That name says nothing about what the field holds, which makes the nickname flow hard to follow and invites accidental reuse. The field should be named for what it stores, and behaviour must not change.

Today `GameAssets.tooltip` holds the nickname for a new character. It is reset to an empty string along with the other login fields. `InputForm` case 194, the form titled 昵称 with a `maxSize` of 5, seeds its text from this field and writes the entered string back to it. The screen painter then draws it in the name field and places the blinking caret using `UiUtil.font.stringWidth(tooltip)`. Nothing about it relates to a tooltip, so I want to rename it to `newRoleName`. A rename keeps the data path exactly as it is, which is better than adding a new field next to the old one and leaving two names for the same state.

The declaration and its reset in `GameAssets` must change together with the reads and writes in `InputForm` and both uses in `ScreenPainter`, namely the text draw and the caret X calculation. Other files that reference `tooltip` probably exist as well. I still need to search the whole project, because a missed reference will fail to compile rather than misbehave quietly. A check should confirm that text entered in form 194 appears in the name field with the caret just after it, and that it is empty after the reset.